The web view screen test checks only that the floating chat button is visible and clickable. It never checks that the button shows an icon. A missing or broken drawable would leave users with an invisible, empty control. The test should catch that case.

Today the test finds R.id.fab in the WebViewActivity and asserts two things: that it is View.VISIBLE, and that clicking it starts ServiceChatActivity. Visibility and a click handler do not prove the user can see anything. If the icon resource fails to resolve, or the layout loses its src, the button is still "visible" but has nothing to look at. I want the test to check that the fab, cast to ImageView, returns a non-null drawable from getDrawable(). That needs an ImageView import. The cast assumes the fab is an ImageView subclass, which a floating action button probably is. I'd confirm that in the layout so the cast doesn't throw.

The suggestion screen tests are getting the same kind of drawable checks on ivDefault and ivDelete, so this keeps the suites consistent. That file uses assertNotNull. Here I use assertTrue with a null comparison, which checks the same thing without adding another static import. The check goes before the click, because after the click the activity is expected to start the chat screen.